The cancel-refund confirmation popup on the refund submission screen ignores both buttons: neither the dismiss button nor the confirm button responds, so users cannot cancel a refund there. Both buttons should work again. The upload-token result should also be handled in a way specific to this screen.

Today the popup click listener in RefundSubmitActivity switches on R.id.tvKnow and R.id.tvSure. The two-button popups are being moved to one shared pair of ids, leftTv and rightTv. Other screens, such as TakingExamActivity, InvoiceHistoryActivity, ExercisesFragment and AnswerCardActivity, are switching to those ids as well. Once the popup layout reports leftTv and rightTv, the old branches here never match, so clicks do nothing. I map leftTv to the dismiss branch and rightTv to the branch that calls cancelRefund. It is worth checking that this left/right order matches the meaning of the texts passed to the popup.

The OSS token subscription currently uses the generic OssTokenGetObserver. I am replacing it with an observer specific to this activity, RefundSubmitActivityOssTokenObserver, so the token result can be handled for this screen. That observer probably needs to reach the activity's wait dialog, so customeDialog loses its private modifier. A test should tap each popup button and check that the left one only dismisses and the right one starts the cancel request. It should also check that an upload still gets its token.